The home screen's view-binding fields have names that say nothing about what they hold. The sensor card is reached through `details`. The list of storage entries is `content`. The storage and RAM usage cards show up as `progress`, `secondaryProgress` or `memoryCard`. Other cards are `archiveCard`, `archiveDetails` and `nested`. This makes it hard to tell which card a piece of code updates, and easy to update the wrong one. The fields should be named after the cards they hold, the same way in every file that uses them. Nothing on screen should change.

In `MainScreenController`, `resetView` takes the home section's `content` field as a `LinearLayout`. It walks its children backwards so that removing one does not skip the next. The sensor setup code has one block per sensor. Each block calls `showPromoCard`, then reaches into the home section's `details`, which is cast to `ContentLayoutBinding`. It makes one row visible and fills in a placeholder text using the sensor label and `zero`. The compass placeholder uses 0 and "N". The rows are `manager`, `listView`, `gyroscopeText`, `lightText` and `pressureText`. The temperature row is a field also called `details`, and the compass row is a field also called `content`. So one name means a nested card at one level and a plain `TextView` at the next. It is unclear why the fields came out with these names, but they do not describe the views.

The problem is readability and the risk of mistakes, not behaviour. Reading `(details as ContentLayoutBinding).details as TextView` tells me nothing about the temperature row. The usage cards have the same trouble in other classes. `progress` and `secondaryProgress` are really the storage and RAM cards. `archiveCard` and `archiveDetails` are the chart and device cards. `nested` is the card whose `header` image gets a bitmap, and I am treating it as the sensor card. I want names that match the cards: `sensorCard`, `container`, `storageCard`, `ramCard`, `chartCard` and `deviceCard`.

I could leave the fields alone and add small accessor helpers on the activity, such as a function that returns the sensor card. That would hide the casts but keep the misleading names underneath. It would also add a second way to reach each view. Renaming the fields keeps every call site as it is except for the name. The cast chains stay the same, so the change is mechanical and easy to check.

The rename only works if every user moves with it. `SensorReader.onSensorChanged` reads the sensor card into `card`. It writes the temperature into `card.details` and the compass heading into `card.content`. `MainActivityCallback` sets bitmaps on the usage, info and nested cards. `StorageInfoUpdater` reads the previous percentage from `memoryCard.progressIndicator`. `SlideAnimatorListener` and `AnimateSlideRunnable` move the indicator on the `progress` and `secondaryProgress` cards. All of these need the new names, and other files probably do too, so I will search the whole project for each old name.

The names need care at the edges. `sensorCard` becomes both the nested card and, inside it, the temperature `TextView`. `container` becomes both the outer `LinearLayout` and the compass `TextView` inside the sensor card. The two old names `progress` and `memoryCard` both become `storageCard`. For each one I have to check the binding declaration before trusting that the casts still line up. Since the casts stay in place, a wrong mapping would fail at run time, not at compile time. So I must confirm which old field maps to which card, rather than replacing text blindly.

A test should fix the behaviour in place. It should check that after setup each available sensor's row is visible and shows the placeholder text. It should check that a sensor event updates the right row, so the temperature lands in the temperature row and the heading in the compass row. It should check that `resetView` still empties the storage container. And it should check that the storage and RAM indicators still animate on their own cards.